The question-screen activities (ZhentiB1Activity, ZhentiB2Activity, ZhentiB3Activity, Zhenti201411Activity, Zhenti201421Activity, Zhenti201422Activity) each use a private method named `init1` to draw the question at `QuestionsIndex`. The name gives no hint of what the method does, and in ZhentiB1 it sits right next to `init()`, which invites confusion. It should be renamed across all six activities to describe what it does. Behaviour must not change.

In ZhentiB1Activity, `init()` looks up the views and wires the click listeners. Then it calls `init1`. `init1` writes the current question's text into `sxlx_pro_text` and toggles `sxlx_imageview` depending on whether `getBlob()` returns anything. The up and next handlers clamp `QuestionsIndex` and then call `init1` again. So the method is purely "draw the current question". A reader has to open it to learn that, and the doc comment on `init()` even names `init1`. I'll rename it to `showQuestion`. I considered folding the call into `init()` or merging the two methods. I rejected that because the navigation handlers need to redraw without re-running view lookup or listener setup.

The same `init1` exists in Zhenti201411, Zhenti201421, Zhenti201422, ZhentiB2 and ZhentiB3. I'll rename those too so the family stays consistent. In each file I have to update the definition, the call near the end of setup, and both navigation callers. I'll also fix the comment on `init()` that refers to `init1`. The method is private, so nothing outside these classes should depend on the name, but a project-wide search for `init1` is still worth doing. This is a pure rename, so no new test is needed. Existing navigation checks should still pass: first-question and last-question toasts, and the redraw after each step.